The row measure policy in ErrorTextContent is held in a local typed as the unclearly named class q.o0_2. The same pattern appears across many UI composables. These locals should use the public MeasurePolicy interface so the code reads clearly and no longer depends on an internal type.

In ErrorTextContent the row's measure policy comes from q.m0_2.b(q.j_2.a, horizontal, composer, 48) and is stored in a local declared as q.o0_2. The name says nothing about what the value is. It also ties the code to one concrete class when the rest of the block only hands the value on as a layout policy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy states its role, and it needs only the import. The call, its arguments and the later composer handling stay exactly as they are.

This compiles only if q.o0_2 implements MeasurePolicy. That is probably true but still needs a check. I also need to check that no later code uses rowMeasurePolicy through members that exist only on q.o0_2. The same retyping applies to the other row policies from q.m0_2.b and to the box/column policies from q.s_2.a, whose results are typed q.t_2. A compile of all these files, with unchanged layout output, is the test.